The playlist manager opens its shared preferences with a bare numeric 0 for the file mode when it reads and writes the playlist status. That hides the intent from readers and lint tools. The mode should be stated by its named private constant, with behaviour unchanged.

In Audio597093_PlaylistManager, both getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences with the same preferences name and a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so this is a readability fix and not a behaviour change. The STATUS key, the UNKNOWN fallback and the null checks on preferences stay as they are. Context.MODE_PRIVATE probably resolves through the existing imports, since the file already works with ContextWrapper and SharedPreferences, but I still need to confirm that before building. I could pull the repeated preferences name into a constant, as the sibling Audio597123_PlaylistManager does with PREFERENCES. I'm leaving it alone to keep this edit narrow.

Audio597123_PlaylistManager has the same pattern at the same two call sites, so I'm updating it in step. A test isn't strictly needed. One that writes a status through the service and reads it back through getStatus would confirm that both sides still open the same file in the same mode.